AcroForm resolves two things through the wrong objects. When the Fields entry is null, the fields array is looked up through the document instead of the entry's own value. addFieldToPage checks pageNumber against a count that is not the document's page count. Both should resolve correctly.

In AcroForm, when the Fields entry turns out to be null, the code casts fieldsEntry.getCosDocument().getValue() to PdfObject and calls toArray on it. That goes through the owning document, not through the entry's own underlying value. The object to use is the one behind the entry, which fieldsEntry.asStringModel().getValue() gives. In addFieldToPage, the upper bound on pageNumber comes from getCryptoContext().getSignatureTarget().getCount(). That is probably not the number of pages. The error message says n is the pages count, so the bound should come from getCryptoContext().getPages().getCount(). The lower check, pageNumber <= 0, stays.

These look like the same kind of wrong-accessor slips as the DR lookup in PageResources, which now reads the DR entry from getCatalog().getDictionary(). So I fix each call site where it is rather than add a helper. A test should check that page 1 and page n are accepted and that 0 and n+1 throw IndexOutOfRangeError. It should also check that a form whose Fields entry is null still gives back the fields array.